On the splash screen, a retry dialog that comes up again after an earlier one keeps showing the first message and the first button action, even when the new failure needs different wording or a different action. Navigation work that is still loading local translations and lookups also keeps running after the splash screen is destroyed or when navigation is triggered again, which can start the next screen twice or after the activity is gone. The splash screen should always show the current error and act on it, and should start the next screen only once, while it is still alive.

Right now displayRetryDialog checks whether `dialog` is already set. If it is, it calls show() on that same AlertDialog, and the new msg, btnName and listener are ignored. So a second failure shows stale text and runs the old click handler. I want it to dismiss whatever dialog is there and build a fresh one with the current arguments. I could update the message and button on the existing dialog instead, but AlertDialog makes that awkward for the listener. Rebuilding is simpler, and dismissing first keeps the non-cancelable dialogs from stacking. The comment above the function needs to say "replacing" so it matches.

navigate() starts a fresh CoroutineScope(Dispatchers.Main) coroutine each time it is called. That coroutine awaits LanguageRepo.loadLocalTranslations and LookupsRepo.loadLocalData and then moves on, and nothing keeps a reference to it. If navigate() runs twice, for example after a retry, two coroutines race to open the next screen. If the activity is destroyed during the loads, the coroutine still goes on with this@SplashActivity. Using lifecycleScope would be the more usual fix, but I'm not sure the project has that dependency, so I'll keep the current scope. I'll store the Job in a field, cancel any earlier job before launching a new one, and cancel it in onDestroy before splashViewModel.clearData().

Cancelling only stops the coroutine at suspension points such as the awaits. The Deferreds from the repos may keep running, which is probably fine. A test should check that calling navigate twice opens the next screen once, and that destroying the activity during the loads opens nothing. It should also check that a second displayRetryDialog shows the new message and runs the new listener.